The generated view-binding classes for the casino tables each route view clicks through their own small click-callback wrapper, and these wrappers live in different packages under different names. The virtual Teen Patti 20 binding uses one, the other casino table bindings use others, and their handler methods differ. That makes the bindings hard to read side by side and leaves several near-identical helpers to maintain. All these bindings should use the project's one standard generated click-callback type and its listener interface. Every click must keep reaching the same handler branch, so bets, dialogs and tooltips behave exactly as they do now.

This binding currently imports ClickCallback from the y3 package and implements ClickCallback.ClickHandler. It keeps twenty-one final fields, clickListener1 through clickListener21. The constructor builds each one as new ClickCallback(this, id), where the id is the source id that the handler switches on. That id is not the listener's index: clickListener12 carries 1, which the comment ties to BACK on tvBacker1, and clickListener1 carries 17. The handler is onClick(View view, int sourceId). It switches on sourceId and reads the selectionCallback field directly to act on the click.

The problem is duplication. Other bindings that change alongside this one use app.callback.ClickCallback, callback.ClickCallback, or app.databinding.callback.BindingClickListener with a nested ClickCallback interface. They all do the same job: hold a back-reference and an int id, and forward the click. I want every binding on one type, the generated OnClickListener under com.apps.billy777.generated.callback, with OnClickListener.Listener as the interface. Its contract is _internalCallbackOnClick(int sourceId, View view). I could keep this class on its own wrapper and add an adapter, or make the old ClickCallback delegate to the new type. Either way a second name stays around that means the same thing. Switching the import, the implements clause, the field types and the constructor calls directly is simpler, and it matches what the sibling bindings are getting.

The main risk is the handler signature. The parameter order flips, with the int first and the View second. I rename the method and swap the parameters. The switch body refers to sourceId and view by name, so it should not need edits. The @Override annotation stays, so any mismatch fails the build and cannot quietly leave a method that is never called. The (this, id) order in the constructor stays the same, and every listener keeps its current id. That matters because the case labels in _internalCallbackOnClick are the real mapping from view to action. Renumbering anything by accident would send a click to the wrong bet type.

Two other behaviours must stay as they are. setClickListener still sets bit 0x400, which re-passes the listener only to the toolbar and icons includes. The odds views keep their own per-view listener instances, so that comment just needs the new type name. setSelectionCallback still sets 0x40. Because the handler reads the field directly, a new callback takes effect before the rebind. I update the comments that mention onClick so they name the new method and do not mislead the next reader.

Other code needs a look too. CasinoTableBinding24, CasinoTableBinding11 and BelsatorCasinoBinding each need the same move, including the argument-order swap in their handlers. After that I should search for any remaining users of the y3 ClickCallback and the other old wrappers. Only once nothing references them can they be deleted. I should also check that nothing else calls the old onClick(View, int) on these bindings directly.

A test should pin down the dispatch. It binds the layout, sets a selection callback, clicks each odds view, and checks that the action matches today's. For example, tvBacker1 should produce the BACK selection that source id 1 produces now. A second check replaces the selection callback without forcing a rebind, then clicks again and confirms the new callback receives the click.